The WangYi audio send stats conversion reads NERtcAudioSendStats through single-letter fields (f, e, a, b), so it fails against an SDK build where those fields have real names. Local audio stats (sample rate, channels, bitrate, loss rate) should map from the proper named fields so the adapter compiles and reports correctly.

Right now getXrtcLocalAudioStats fills LocalAudioStats from stats.f, stats.e, stats.a and stats.b on NERtcAudioSendStats. These are opaque single-letter names. I take the pairing from the current code: f carries the sample rate, e the channel count, a the bitrate and b the loss rate. The SDK we build against should expose sentSampleRate, numChannels, kbps and lossRate, so the letter fields probably no longer exist or are no longer dependable. I'll map each setter to the named field with the same meaning and keep the setter order and the return unchanged.

The other converters in this class probably use letter fields too. I'll check the rest of the class and any other code that reads NERtc stats objects and rename them the same way, so nothing still depends on the old letters. The units need care. kbps suggests kilobits per second, and I still need to confirm that setSentBitrate expects kilobits and that lossRate uses the same scale setTxPacketLossRate has been fed until now. A test should build a NERtcAudioSendStats with distinct values in each field and assert that each value lands in the matching LocalAudioStats getter.